When a timeline story jumps to a scene the game no longer has, the current scene ends up empty, and saving then crashes in the snapshot code. The same happens when a multi-scene game loads an old save that points to a missing scene and the player leaves. The story should simply stop, and saving should still work.

In TimelineController, the auto-archive path and the manual save path both call currentScene.getObjectID() directly. They pass it to GameSnapshotManager.updateTimeline or saveTimeline along with the roles and the main role. If an answer's next scene ID matches no scene, currentScene is probably left null, so either save throws a NullPointerException. I am not making the missing scene an error or blocking the save. I keep writing the snapshot and pass null as the scene ID when there is no scene, using a plain inline conditional at each call. The storage layer will then need to accept a null scene. That still needs a look.

SceneNavigator.saveMultiscenes has the same gap. It dereferences currentScene right after its existing guards on the game and role manager. There I simply return early when currentScene is null, alongside those guards.

The tests should cover two things. Answering toward "S404" stops the timeline, and saveSnapshot still returns true and stores a snapshot that can be found by name. In the multi-scene activity, loading a save that points at "S404" and pressing back finishes the activity without crashing.